The generated serializer for adding a premise with accounts, like its siblings, calls the composite encoder's default check and int writer under names and argument orders the encoder in use no longer provides. Serialization of id and number needs to build and behave as before.

Today the serializer asks shouldEncodeElementDefault(serialDescriptor, index) before writing id and number. It writes id with encodeIntElement(serialDescriptor, 0, id). The encoder the project now builds against exposes these operations only as u, which takes just the descriptor, and i, which takes the index, then the value, then the descriptor. The names are unclear, but the other serializers are being moved to the same calls, so I follow them rather than adding a wrapper for the old names in one file. Calls that still match, such as encodeNullableSerializableElement, stay as they are.

The skip logic stays: id is written when the check is true or id != 0, and number when it is true or non-null. One point needs a look. u takes no element index, so the "write defaults" answer can no longer differ between id and number. I should confirm that is acceptable for this encoder. A test should pin down that an id of 0 and a null number are left out when defaults are not requested, that a nonzero id and a non-null number are always written, and that a round trip keeps both fields.